The splash screen class FirstActivity has two misspelled identifiers. The local for the terms-of-service text view is called `tv_serrver` and the method that opens the main screen is called `jumMain`. These typos make the code harder to read and search, and they look careless. The names should be spelled properly. The dialog, the ad flow and the navigation to the main screen must keep behaving exactly as they do now.

Right now the privacy dialog in FirstActivity looks up the view with id `tv_server` and stores it in a local named `tv_serrver`. It then attaches a click listener that opens WebViewActivity. Further down, the splash either calls `ADSDK.getInstance().showAD` and, in the `result` callback, calls `jumMain()`, or it calls `jumMain()` straight away. `jumMain` starts MainActivity and calls `finish()`, so that back from the main screen does not return to the splash. I'm renaming the local to `tv_server` so it matches its layout id and its sibling `tv_private`. I'm renaming the method to `jumpToMain`, which says what it does.

This is purely a rename. Layout ids, intents and control flow stay the same. `jumMain` is private, so its only callers should be the two in this class, the ad callback and the else branch, and both need updating. I'll still search the project to be sure nothing reflective or external refers to it. The local is scoped to the dialog setup, so only its declaration and its `setOnClickListener` use change. No new behaviour needs testing. A build plus a quick check of the splash, covering both the ad path and the no-ad path, confirms MainActivity still opens and the splash finishes.